The monthly fixed-investment plan detail screen binds its views and click handlers to ids from the app-wide resource class, and those ids have nothing to do with this screen's layout. The header, title, list, refresh layout, data-state view and the modify, pause and stop buttons may never get bound to the right views. The clicks can then miss their handlers or reach the wrong ones, and the module depends on the host app's resources. Every binding on this screen should point at the ids this module's own layout declares, so the module resolves its resources by itself.

Right now NormalFundInvestActivity binds its fields with ButterKnife through `com.miratia.client.R`. The colours are the exception: they already use `R2.color.*`. The ids it asks for don't match what the fields are. `layoutParent` is bound to `load_more_load_fail_view`, `imgBack` to `action_bar`, `imgInfo` to `search_bar` and `listview` to `image3BGView`. `swipeRefreshLayout` goes to `uidemo_view_id_contacts_sidebar`, and `bottomLayout` to `disableHome`. The `@OnClick` handlers reuse the same unrelated ids, for example `action_bar` for back and `image4BGView` for modify. None of these names say anything about a fixed-investment detail page. Whatever the layout inflates for this activity, these lookups probably fail or land on the wrong view. That means an IllegalStateException or a ClassCastException at bind time, and buttons that never reach `onClickImgBack`, `onClickInfo`, `onClickModify`, `onClickPause` or `onClickStop`.

The cause is the mix of two resource classes. The module already imports `com.miratia.client.directedinvest.app.ui.R2` and uses it for colours. The view ids still come from the app-level `R`, which has nothing to do with this module's layout. In a library module ButterKnife needs the generated `R2` constants, because the module's own `R` fields are not compile-time constants. So the natural fix is to switch every `@BindView` and `@OnClick` here to `R2.id.*`. Each id should be named after the field it fills: `layoutParent`, `imgBack`, `imgInfo`, `layoutTitle`, `pauseTextView`, `modifyTextView`, `listview`, `textViewTitle`, `bottom_layout`, `dividerModifyAndPause`, `dividerStopAndPause`, `stopTextView`, `swipeRefreshLayout` and `miratiaDataStateView`. After that the `com.miratia.client.R` import is unused and can go, which also drops this activity's dependency on the app's resources.

I could instead keep `R` and only correct the names. That still ties the module to the host app's resource class, and it keeps this screen different from its own `@BindColor` lines. Other modules are moving the same way: H5PageActivity, AccountManagerActivity, PropertyHistoryActivity and TransactionRecordSubCategoryFragment all rebind to their module's `R2` ids, mostly named after their fields. Following that keeps the codebase consistent.

The main risk is a name that doesn't exist. Each `R2.id` must really be declared in the layout this activity inflates, or the build fails to resolve the constant. `bottom_layout` is snake_case while the rest are camelCase, so I need to check that exact spelling against the XML. The view types matter too. For example, `swipeRefreshLayout` has to be a `THSRefreshLayout` and `miratiaDataStateView` a `THDataStateLayout`. I still need to look at the layout to confirm each one. The click handlers' bodies stay as they are; only their annotations change. So the pause logic keyed on `planInfo.getStatus()` and the stop guard against `STATUS_STOP` behave the same once the clicks actually arrive.

Outside this file, any other class in the module that still uses `com.miratia.client.R` for ids should get the same treatment. Some of it is probably part of this wider cleanup. The layout XML needs a check rather than a rename, since the fix is to match the ids already there.

A test should open this activity with a plan loaded and check three things. Every bound field should be non-null and of the declared type. Tapping the back image should call `onBackPressed`. Tapping the info icon should show the profit-invest explain dialog. It should also tap modify, pause and stop and confirm each reaches its own handler. For stop, the action should appear only when the plan status isn't `STATUS_STOP`. The bottom bar and the two dividers should also be the views that the status-driven visibility logic toggles.